When items are appended to a list adapter one at a time or in bulk, the RecyclerView receives the wrong change notifications. Single adds are reported as an update to a nonexistent row, and bulk adds use the wrong start position and ignore any header. As a result, new rows may not appear, appear in the wrong place, or crash or misanimate. Appends should be reported as insertions at the correct adapter positions, with or without a header.

In `BaseListAdapter`, `addAll` appends to `items` and then calls `notifyItemRangeInserted(this.items.size(), items.size())`. The start argument is the new total size instead of the index where the batch begins, and no header offset is applied. `add` is worse: it calls `notifyItemChanged(items.size())`, which reports a change rather than an insertion, at one past the last data index. The adapter already maps between adapter and data positions with `toDataPosition`. When a header precedes the data, `toDataPosition(0)` is -1, otherwise presumably 0, so subtracting it gives the header shift.

For `addAll`, the start becomes the old size (new size minus batch size) minus `toDataPosition(0)`. For `add`, it becomes `notifyItemInserted` at the last index minus the same value. I'm reusing `toDataPosition` rather than checking a header flag directly so the offset logic lives in one place. I'll check whether a footer or an empty-state row could also shift positions. Tests should cover appending to empty and non-empty lists with and without a header, and assert the exact inserted start position and count.